The channel list adapter (ChannelSingleAdapter) no longer compiles against the consolidated image-loading module. It still imports ImageLoader from its old package and calls the old loading method and placeholder builder. It also refers to the blur transformation by an unclear name, bBOE_2, instead of the library's real class. It needs to build against the shared image API again, so that avatars still show blurred or with the small home-list placeholder as before.

Right now convert() loads the avatar one of two ways. When rounded is true, it uses Glide with RequestOptions.bitmapTransform over a blur transformation built with radius 10 and sampling 1. That transformation is referenced as bBOE_2, an unclear name that doesn't match the wasabeef library's BlurTransformation class, so it won't resolve. Otherwise it calls ImageLoader.loadImage from app.core.image, passing an Options builder with placeholder(R.drawable.home_list_small). Other callers are moving to app.image.load.ImageLoader, whose entry point is load(view, url, options) and whose builder setter is setPlaceholderResId. The old package and method names are probably gone, so this file breaks. I'll swap the import, call load with the same view, URL and placeholder, and name BlurTransformation with the same 10, 1 arguments. Both branches should keep their current behavior.

The other code offers a second option: route the blur through ImageLoader too. I'm not doing that. The wasabeef transformation is a Glide BitmapTransformation, and the banner adapter already uses the explicit RequestOptions.bitmapTransform form for its blur. Staying with direct Glide keeps this branch unchanged and consistent with that. I should check that ImageLoader.Options.Builder really exposes setPlaceholderResId and that load accepts a plain ImageView. I also need to grep for leftover bBOE_2 or loadImage references. A test only needs to confirm that the rounded branch still applies a blur of radius 10 and sampling 1, and that the other branch still falls back to home_list_small.